On the bind-card screen, a failed fetch of the current bank-card binding is swallowed. The spinner closes and the view refreshes as if nothing were bound, so on first load a user who already has a card sees the bind form. Failures should be reported to the user instead of looking like "no card bound".

Right now `queryBankCardInfo` shows the loading dialog, and both callbacks dismiss it and call `updateView()`. On failure `bankCardInfo` keeps its previous value. On first load that value is null, so `updateView` leaves `bindState` true and shows the bind form. A network or server error therefore looks like "no card bound". That invites the user to bind again when they may already have a card. The error callback gets `errid` and `emsg`, but neither is used.

I'll keep the success path as it is. In the error callback, still on the UI thread, I'll dismiss the dialog and show `emsg` through `AlertsCreator.showSimpleAlert(this@BindCardActivity, ...)` instead of refreshing the view. On first load this means neither the form nor the card shows until a later query succeeds. On a reload, the last good state stays on screen. The KDoc on `queryBankCardInfo` and the comment in `updateView` that ties a null response to a failed query both need rewording. The other RPM screens in this change are getting the same treatment, so the behaviour stays consistent. A test should check that a failing query shows an alert carrying the message and does not switch to the bind form.